ImageTextButton reads its custom XML attributes through a styleable array from an outside helper and pulls each value by a hard-coded position: image, text, color, text resource, size, padding. If that attribute order ever differs or changes, values silently land in the wrong fields. We want the button to read each attribute by its own declared name from the app's resources, with the same defaults as today.

Right now applyAttributes calls obtainStyledAttributes with ResourceAttrs.Styleables.ImageTextButton, from cn.widget.res. It then reads values at indices 0 through 5, and a comment explains what each position means. That mapping holds only as long as the external array keeps exactly that order. Nothing in the code checks it. A reorder, for example the build sorting attributes alphabetically, would quietly swap text and color, or size and padding, and no error would appear. The comment is doing the job the generated constants are meant to do.

I'll obtain the attributes with R.styleable.ImageTextButton and read each one with its generated index constant: ImageTextButton_image, _text, _textRes, _textColor, _textSize and _imagePadding. That ties each read to a named attribute instead of a position. I'll then drop the ResourceAttrs import and the index comment. The defaults stay as they are: no image, opaque black (now written as Color.BLACK, which is the same 0xFF000000), size 12 read with getInt, and padding from getDimension cast to int. Recycling still happens only after every value has been read.

This depends on a declare-styleable named ImageTextButton in the app's attrs resources, with attributes under those exact names. That probably needs adding or checking. So does any clash with framework names like textColor or textSize. Whether ResourceAttrs is still used elsewhere also needs a look. A test should inflate the button from XML with every attribute set to a distinct value and assert that each one lands in the right place. A second case should leave the attributes out and assert that the black color, size 12 and zero padding defaults apply.